The Gson type adapter for the contact-registered update, along with its sibling update adapters, does not build. Its read and write methods call JsonWriter and JsonReader members by names that are not part of Gson's streaming API. They also do not declare the IOException that the streaming calls throw. These adapters need to compile and to handle JSON nulls correctly, both for a null object and for null field values. Otherwise update objects cannot be serialized or restored.

Right now write emits a null object through out.INotificationSideChannelStub(), which is not a JsonWriter method. In read, in.write() stands where the token peek should be, in.read() is meant to consume a top-level null, and in.readTypedObject() is meant to consume a null field value. Their intent is clear from the surrounding logic and comments. A null object writes a null and stops. A top-level null token is consumed and null is returned. A null for the primitive fields (user_id, and the other case) is consumed, and the field keeps whatever value the new instance already holds. So I map each call onto Gson's real streaming API: nullValue for writing, peek for the token test, and nextNull in both consume spots. Both methods get throws IOException, and java.io.IOException is imported.

I am keeping the structure and the field-id switch exactly as they are. The ids that read matches differ from the ones write uses, and the comment already explains this. The sibling adapters (chat participants, contact link, dialog pinned, delete messages) share the same broken calls, so they get the identical fix in the same pass. That way the whole family compiles together. Other odd calls such as in.asInterface() and readFieldId stay as they are for now, and whether they resolve still needs a look.

A test should round-trip a null object and get null back. It should also feed a JSON null for user_id and check that the default value survives, and that reading continues with the next field rather than stalling on an unconsumed token.